The health journey tests skip the real start of the app. GenericTestTest opens FichaTest and its legend by building each activity by hand. Its setUp starts the backend and logs Ana in directly. Each screen change is a captured Intent handed to a fresh Robolectric build. So the tests never check that the app really reaches these screens from launch, through login, the main screen and the health list. I want the Cooper test journey (J5.4) to run from the start, as a member would actually travel it. It should still check the graph maximum, the two dated entries and the legend for a date.

Today GenericTestTest has a @Before that calls HealthHost.startBackend() and HealthHost.loginAna(). The test then builds a bare HealthHost activity and asks it for the intent for "Test de Cooper" via openFromHealthList. It passes that intent to Robolectric.buildActivity(FichaTest.class, ...). After the item click on the dates list, it reads the next started activity from the shadow. It checks that the class name is FichaLeyendaTestGenerica and builds that activity by hand too. Each screen is built in isolation, so nothing proves the app's own navigation actually carries the member there. The backend setup and login also bypass whatever the program does at start.

The other journey tests (SaludTest, StrengthTest, PerimetersTest) are moving to the same style. I will use the shared helpers. HealthHost.healthList() brings the member from program start to the health list on MainActivity. HealthHost.tapTest(list, "Test de Cooper") taps the row and returns the activity that actually opened, which I cast to FichaTest. After performItemClick(1) on the dates list, ProgramStart.settle(test) returns the activity the app really moved to, which I cast to FichaLeyendaTestGenerica. Once I use healthList(), the @Before with startBackend/loginAna has to go. It would otherwise be duplicated, and it could conflict with the login that happens during the real start. I drop the Before import and add the ProgramStart import. I should check whether Intent and Robolectric are still used in this file. If they are not, those imports should probably go too.

One edge case: a wrong destination now shows up as a ClassCastException instead of the old class-name assertEquals. That still fails the test, and clearly enough. I also need to know whether the @After tearDown still matches the way the backend is now started. That needs a look against what healthList() does.

The test should still pin down the same things. The Cooper chart's dataset has a Y maximum of 2550. The dates list holds 2 entries. The legend for the second date shows "2550" in txt_val_titulo and lists 4 rows, a heading plus one per category. The class comment should say the journey now runs from the start.